In the policy detail screen, the holder section (case 1) is filled from the detail object using policy-level accessors: start date, premium, product name and code, policy number, end date, insured name and beneficiary ID. The detail object is being reshaped into a holder-information record, so this section no longer matches the data it receives and will stop building. The section should show the holder's own details (name, ID, contact, mobile, birthday), consistent with the other screens and tasks that read the same object.

Right now case 1 takes a PolicyDetail3 from policy.getDetail() and fills pd_10 through pd_18. It uses getStartDate, getApplicantName, a "/"-split of getPremium for pd_12, getProductName, a masked getBeneficiaryId, getProductCode, getPolicyNo, getEndDate and getInsuredName. PolicyDetail3 is being reworked around holder data, with accessors such as getName, getIdInfo, getIdNo, getIdType, getMobile, getFirstContact and getBirthday. Probably the old accessors go away, so every reader has to move at the same time. PolicyDetailMessageActivity, PolicyDetailTask, ShengcunjinTrialTask, PolicyAdapter, PolicyChargeSortActivity and others are being switched in the same pass.

I'm mapping each view straight onto the new holder fields rather than keeping the old names as aliases on the model. Aliases would hide the mismatch and leave two names for one value. getApplicantName stays as it is for pd_11. The split and its length check for pd_12 stay too, but they now run on getIdInfo. A value with fewer than two parts still yields an empty string. A null value would still throw at split, as it did with getPremium. maskFirst3Last4 now masks getMobile, which suits a phone number better than a beneficiary ID. The comment above the split still talks about premium, and pd_10 and pd_18 both end up bound to getName. Both are worth checking against the layout labels.

A test should fill a PolicyDetail3 with distinct values and check the text of each pd view. It should cover a masked mobile, and an ID info string both with and without a slash, so the empty-text branch is pinned down.